The empty-trash confirmation in the page manager is built through an opaque builder type. It works by writing directly into unnamed fields for title and buttons, so nobody can tell which text goes where. It should use the standard AppCompat AlertDialog builder so the dialog's wiring is readable and maintainable.

Today, when actionId is 1, the callback creates an f.e_2 with the activity and style 2132017496. It grabs its f.b_2 params object through the field a and assigns params.f (the trash_empty_title string), params.i and params.j (the btn_delete text with a DismissListener of type 3), and params.g and params.h (string 2131951837 with a PageManagerDialogListener of type 0, which resets the page list to the defaults). Nothing in the code says these fields mean title, negative button and positive button, so a wrong field would go unnoticed. I'll use androidx.appcompat.app.AlertDialog.Builder with the same theme and call setTitle, setNegativeButton and setPositiveButton with the same texts and listeners, then create().show().

The same builder swap is being made in ClickDispatcher and HeroClickListener, so the app ends up with one dialog API. I keep the mapping exactly: delete stays on the negative slot with DismissListener(3), reset stays on the positive slot. A test should check that the dialog's title, its negative button (delete, dismiss listener) and its positive button (reset listener of type 0) match what they were before.